The resource manager's view helpers have inconsistent names. A background can be set with setViewBackground for a single drawable or with setStateBackground for a pressed/normal/disabled set. Related helpers have the same split. Callers need to remember which variant to use. The wanted result is one consistent, overloaded naming for these helpers across all UI classes, including the pay float window, with no change in how anything looks.

In this class, the LinearLayout that is added to the float window's FrameLayout gets its background from setViewBackground with the single resource 0x8400005a. The close ImageView gets a state background from setStateBackground with ids 0x400005c and 0x400005d and a trailing 0. Elsewhere the same manager exposes setStateImage, setImage and setCompoundDrawable. The operations are the same kind, but their names differ according to how many ids they take. Some dialogs are also switching their ResourceManager import to com.garvotor.outsdk.res, and that class probably uses the unified names. I am moving every caller to setBackground with either one or three state ids, and setDrawable and setCompoundDrawables along the same lines. I am not keeping the old names as aliases, because two parallel sets of names is the confusion I want to remove.

PayFloat needs only these two call sites renamed. The arguments and the extra 2 px of top padding added after the background stay exactly as they are. Where (View) casts already appear at other call sites, they may be needed to pick the right overload, so I need to check this class's types. A test should confirm that the single-id and three-id overloads produce the same drawables the old methods produced. That includes the case where 0 means no disabled state.